The album cover editing screen sizes its cover frame from a placeholder image's measured size, but it keeps redoing that sizing after every layout pass for as long as the screen is open. Setting the frame's size triggers another layout, so the work repeats and may keep the screen relaying itself out. The frame should be sized once, after the first layout, and then left alone.

Right now onCreate-style setup in EditAlbumCoverActivity registers a global layout listener on img_zhanwei's ViewTreeObserver as a lambda and never removes it. Each callback reads the placeholder's measured width and height, picks a height for fl_parent (the measured height if width × 1.7653333 is greater than the height, otherwise width × 1.7653333), and calls setLayoutParams. Setting layout params requests a new layout, which fires the listener again. So the sizing runs on every pass, and this may loop or at least waste frames.

The fix is to remove the listener on its first call. A lambda cannot refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Then it can pass `this` to removeOnGlobalLayoutListener, and naming that interface needs the ViewTreeObserver import. I'll take the observer fresh from img_zhanwei, because the one captured at registration may no longer be alive. The sizing logic itself stays the same. A short comment will explain why the listener removes itself. The catch is that later changes to the placeholder's size, such as a configuration change within the same activity, will not resize the frame again. A test should check that fl_parent gets its height once and that the listener does not fire again after that first sizing.